Layout code in several composables reaches the same composite-key-hash node update through a mix of differently named helper classes. This file uses ComposeNodeOutlines, while others use ComposeOutlines, NodeSetters, NodeHelpers or NodeSetup. That scatter makes the layout code hard to read and maintain. Every call site should go through one shared helper class in the nodes package, and layout behaviour should not change.

Here, after setting the measure policy and the composition locals for both the row and the footer, the code calls ComposeNodeOutlines.applyCompositeKeyHash with the key hash, the composer twice, the setKeyHash setter and applyKeyHash, and then sets the modifier. Other composables do the same step through ComposeOutlines, NodeSetters, NodeHelpers or NodeSetup, with method names such as applyKeyHash, setCompositeKeyHash and setKeyHashAndReuse. I am consolidating these into a single nodes.NodeUpdates class. One alternative is to keep one of the existing classes, such as outline.ComposeOutlines, and point everyone at it. A neutral class in the nodes package fits better, because several callers already import from that package. I am keeping the existing method names for now, since renaming those as well would widen the change across every file.

For this file, that means changing the import and both call sites to NodeUpdates.applyCompositeKeyHash with identical arguments and order. NodeUpdates has to expose every method name its callers use. The old classes can probably be deleted once no references remain, but that needs a project-wide search. Nothing in the call order changes. A test should confirm that the row and footer still get the same key hash and modifier applied in the same sequence, and that the project builds with no leftover references to the old helpers.